SECSUnitData sits in the SECS service package, so code outside that package must depend on the SECS service just to use a plain unit-data type. It should live in a shared common security package so other modules can use it. Existing callers must keep compiling.

This class imports SECSUnitData from com.sonyericsson.cs.ma3.secs, next to SECSService, BackendException, SecsAuthException and SecsMessage. The type is probably a plain data holder that more than the SECS service needs, and leaving it there ties everyone who uses it to the service package. I am moving it to com.sonyericsson.cs.ma3.common.security. I could leave a deprecated subclass or copy at the old location. I won't, because two types with the same name are easy to mix up and would still keep the dependency on the service package. A clean move means every importer has to change. This file only swaps its import; the other imports from the secs package stay as they are.

Other places need the same one-line swap, such as the internal data class that imports SECSGDFSUnitData. I still need to look at whether SECSGDFSUnitData extends or refers to SECSUnitData. If it does, the secs package now depends on common, which is fine as long as common does not depend back on secs. I should search the whole project for any leftover imports and any fully qualified names, including strings used by serialization or reflection. The build compiling is the main check. A test that builds and serializes a SECSUnitData from the new package would pin down that its behaviour is unchanged.